UpdateDialogRenderer and many similar Compose and coroutine callbacks return a separate lang.UnitValue singleton from invoke instead of Kotlin's own kotlin.Unit. Callers that expect Kotlin's Unit receive a different object. Every such callback should return the standard Unit so its return values behave consistently.

UpdateDialogRenderer implements Function2. Its invoke checks that the captured UpdateManager is not null and draws UpdateComposables.ForceUpdateDialog with the modifier and updated changed flags. It then returns lang.UnitValue.INSTANCE. Kotlin callers that invoke such a lambda expect kotlin.Unit. A separate singleton is a different object, so an identity or equality check against Unit.INSTANCE probably fails. The other renderers, drawers and suspend blocks use the same type, so the fix has to be made across all of them together.

In this file I only change the import and the returned value. Callers reach invoke through the erased Function2 interface and get an Object back, so no signature changes. The other callbacks need the same treatment, including the places that pass the value into invokeSuspend, the local variables typed as UnitValue, and a comment that mentions it. lang.UnitValue probably ends up unused, but that still needs a check. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and still draws the dialog.